The pre-O notification branch of ServiceBroadcastReceiver calls its builder variable `alamNotificationBuilder`, a misspelling of "alarm". It also clashes with the nearby `alarmNotificationManager`. The name should read correctly so the code is easier to search and maintain. Notification behaviour must not change.

In the else branch of the receiver's notification code, a NotificationCompat.Builder is created with the small icon, the app name as title and the message text. It is held in a local called `alamNotificationBuilder`, given high priority, and posted with id 1 through `alarmNotificationManager`. The only problem is the misspelled name. Searching for "alarmNotification" finds the manager but not this builder, which is misleading. I'm fixing spellings across the project (inflater, timeInUtc, fromOffset and similar), so this belongs with those.

This is a pure rename, so I'll change the declaration and both of its uses together and touch nothing else. The variable is local to the method, so no other file refers to it. The icon, priority and notify id all stay as they are. No new test is needed beyond confirming the code compiles and the notification still appears on older devices.